The sortable column header tag writes the column title verbatim into the link's TITLE attribute and into the inline script that sets the browser status bar on mouse-over. A title containing a double quote or an apostrophe breaks the header's markup or that script. Headers should render and behave correctly whatever characters the title contains.

Right now `titleColumna` is appended raw in two places. The first is inside TITLE="…", where a double quote closes the attribute early. The second is inside onmouseover="window.status='…'", which is a single-quoted JavaScript string inside a double-quoted HTML attribute. There, an apostrophe ends the string and a double quote ends the attribute. The two contexts need different treatment.

For the handler I escape to JavaScript first with `FormateadorJavascript.escaparAJavascript` and then to HTML with `FormateadorHTML.escaparAHTML`. The attribute is HTML-decoded before the script runs, so the escaping has to be applied in that order. For TITLE I only need to turn `"` into `&quot;`. I do that with a plain replace rather than full HTML escaping, because titles probably already carry entities that authors expect to render, and escaping `&` would show them literally.

Null needs care. Appending a null String today writes "null", and the ternary keeps that behaviour. I still need to check how the two escape helpers handle null. `nomColumna` stays untouched, since it is link content that may hold intended markup.

Tests should pin down the output for a title with a double quote, one with an apostrophe, one with a backslash, and a null title, checking both the TITLE attribute and the onmouseover text.